Every test class has its own hand-rolled polling wait. They differ in how far they move the main looper's clock, in the pause between rounds, and in whether a timeout fails the test or passes silently. The tests should share one consistent wait that always fails clearly on timeout.

In DailyJobsTest, waitFor idles the main looper, checks the condition, sleeps 50 ms, and after 200 rounds fails with "timed out". Other test classes carry near copies that differ in small ways. HomeJobsTest's version never fails, so a missed condition passes silently. SermonsEpriestTestBase sleeps 20 ms instead of 50. RadioJobsTest, ChatOtherJobsTest and NewsTvJobsTest move the clock with idleFor rather than plain idle. The one real difference that matters is how far the clock steps each round, so I will make that a parameter of a single shared Waits.until helper and keep everything else fixed: 200 rounds, 50 ms sleeps, and fail("condition not reached").

DailyJobsTest's plain idle() runs only what is already due. The matching step is Duration.ZERO, so this class passes ZERO, and its fail import goes away. I keep waitFor as a one-line wrapper so the call sites don't change. Several callers change behaviour a little. HomeJobsTest now fails on timeout and loses its final extra idle. The Sermons tests now sleep 50 ms instead of 20. Any test that was passing by timing out quietly will now show up as a failure, and that is what I want to surface.